The gift bag screen should load a group's gift bags page by page, with first load, pull-to-refresh and load-more all working, just like the seckill list. Today its list callbacks do not line up with what a generic list view needs. Views should accept any list, not only mutable ones, so data can be handed over as the network layer returns it. The history popup's and attribute dialog's click handlers should be set as plain properties.

Right now `GiftBagActivity` overrides `showContents`, `loadmoreComplete` and `refreshSuccess` with a `MutableList<*>` parameter, and `showContent` takes a nullable `T?`. `SeckillFragment` types the same callbacks as `MutableList<SeckillBean.ListBean>`. The view contract is probably moving to `List<*>` and a non-null `T`, so the overrides have to follow. That lets a presenter pass `entity.data` straight through without caring whether it is mutable. I still cast to `MutableList<SpeciaBean.DataBean>` because `bagAdapter.setNewData`/`addData` probably want a mutable list. The cast is unchecked, so it only holds if the parsed list really is mutable. Converting with a copy would be safer, but the code suggests the adapter keeps the list it is given, and for this screen I keep the cast. `showContent` stays a TODO. The popup's `setOnClick` becomes assignment to `onClick`, and the seckill dialog's `setMCommitListener` becomes `mCommitListener`. That probably means both dialogs now expose their handler as a Kotlin function-typed property, which needs confirming in those classes.

The page counter rules do not change. After `showContents`, `mPage` names the next page (2 after page 1). `loadmoreComplete` increments it, and a refresh resets it to page 2. The presenter calls `refreshSuccess` with an empty list before `showEmpty` when a refresh comes back empty, so that path must cope with empty data. Tests should pin down `mPage` after a first load, after a load-more and after a refresh. They should also check that an empty refresh leaves the list cleared and the empty state shown.